When the directory scan builds its search pattern from DIRNAME and PATTERN_SUFFIX, the pattern-length tally comes out wrong. The tally should stop at the real end of the pattern, so that the length passed on matches the text actually built.

Today PATTERN_LENGTH is cleared first, because the tally adds to its current value. PATTERN_CONTENT is reset with defaultInitialize, and then stringByte concatenates DIRNAME and PATTERN_SUFFIX into it. For an alphanumeric field the default is probably spaces. That means the bytes after the built pattern are spaces, and a tally that looks for a terminating NUL, or that counts to a delimiter, does not end where the pattern ends. The clearing does stop leftover bytes from a longer earlier pattern, but the filler is the wrong byte.

I will fill PATTERN_CONTENT with NUL bytes through NULL_ALL_LITERAL.moveTo instead. That still removes stale content, and it gives the tally a clear end marker. A trailing space inside a directory name is also kept as part of the pattern. I will update the comment to match. A test should run two scans, a long pattern followed by a shorter one, and check that the length equals the shorter pattern's true length. It should also cover a name that ends in a space.